The long hash set still calls its shared helpers (the empty control group, the capacity math, the empty long array and the argument-error thrower) through class and member names that no longer match the rest of the project, which is moving those helpers under clearer, consistent names. The set should use the current names so it builds alongside the updated code. Its behaviour must stay exactly the same: the same capacity rounding, growth accounting and error on a negative capacity.

Right now the constructor starts with ScatterMapSupport.EMPTY_GROUP and LongArrayConstants.EMPTY. For a non-negative capacity it calls allocate(ScatterMapSupport.unloadedCapacity(capacity)). For a negative one it calls DimensionKt.throwIllegalArgumentException with "Capacity must be a positive value." allocate uses ScatterMapSupport.normalizeCapacity to build a mask of at least 7. It falls back to EMPTY_GROUP when the mask is 0, and sets growthLeft from ScatterMapSupport.loadedCapacity(length) minus size. None of that logic needs to change. Only where these helpers live and what they are called is changing, and other classes in the same effort are already switching to the new names.

I could leave forwarding aliases under the old names. But that keeps two names for the same helper and makes the rename incomplete. It is cleaner to point every call site at ScatterTables, LongArrayConstants.EMPTY_LONGS and IndexErrors directly. I'll keep the arguments, the Math.max(7, …) floor, the control-byte sizing and the error message exactly as they are, so behaviour can't drift.

Other members of LongHashSet beyond the constructor and allocate may also reference the old holders, so I still need to search the whole class and fix those too. For tests, I want to pin down that:
- a capacity of 0 ends with mask 0 and the shared empty group;
- a small positive capacity gives mask 7;
- growthLeft equals loadedCapacity(mask) minus size after a reallocation;
- a negative capacity still throws IllegalArgumentException with the same message.